The reference list shows the publications and the kill teams as one flat list of names. Every tap goes to the same handler, and a long press goes to a second one. There is no way to download or see the download status of an entry from the list itself, and a kill team tap is not told apart from a publication tap. Each row should show its entry's download control under the name, with the right asset type. A plain tap on a kill team should open the kill team, and a tap on a publication should open the publication. The long press should go away.

Right now referenceItems joins data.publications and data.killTeams into one list and filters it against the search state, so that only entries in search.items remain while the state is Results. Each remaining entry becomes a Text with combinedClickable: a tap calls onSelect and a long press calls onLongSelect. Because the two kinds of entry are merged, the row has no idea whether it holds a publication or a kill team. That is why it cannot pick the right handler or pass an AssetEntityType to a download control.

I want to keep the two groups apart. I'll walk a small list of pairs, publications with AssetEntityType.PUBLICATION and kill teams with AssetEntityType.KILL_TEAM. The type picks the handler: onSelect for publications and the renamed onKillTeamSelect for kill teams. The type also goes to a_2.DownloadControl together with the viewModel, the entry's id, name and downloadStatus. I'll pull the search filter out into a small shown predicate so both groups share it. I'll emit one items block per group, publications first, so the order on screen stays the same. A plain clickable replaces combinedClickable because nothing uses the long press any more. I'm leaving the order of the name Text and the download control exactly as the two calls sit inside each item, with no layout wrapper around them.

Callers that passed onLongSelect have to switch to onKillTeamSelect. That probably means the root screen, which already takes onPublicationSelected and onKillTeamSelected. A test should cover four things: a kill team tap reaches only onKillTeamSelect, a publication tap reaches only onSelect, each row's control gets the right type and id, and while there are results only the listed entries of each group show.